The local counter in ApplyRefundAdapter.setNewUserPaths has a misspelled, unclear name (pathspostion). That makes the loop that assigns uploaded paths to new pictures harder to read and review. It should get a clear name, and the method must behave exactly as it does now.

In setNewUserPaths, a counter starts at 0 and the loop walks the adapter's data. For each TempPicVo whose isNew and state flags are both true, it takes the next entry from paths and then advances the counter. The loop stops early once the counter reaches paths.size(). The counter's name, pathspostion, is a misspelled blend of "paths" and "position" and says little about what it holds. It is an index into paths, so I'm renaming it pathIndex. A longer name such as uploadedPathIndex would add nothing inside a method this short.

This is purely a rename. The bound check, the combined flag condition and the increment stay as they are. That includes the non-short-circuit & between the flags, which is odd but harmless here, and which I leave for a separate change. The variable is local, so no callers need updating. Existing behaviour is the thing to protect. A test could feed fewer paths than flagged items and check that only the first flagged items get paths, in order, and that the loop stops without going out of bounds.